The password-change model is harder to read than it should be. In the capability check, the snapshot of the generation is stored under the name `owner`. The change-password flow uses `owner` for a different idea, ownership of `pending`, checked through `owns(owner)`. The success notice after a password change is also written inline, which makes it awkward to reuse or check in tests. I want both cleaned up with no change in behaviour.

Right now the capability check saves `generation` into a local called `owner` before it launches the request. It compares that value against `generation` in three places: when it applies the answer, in the failure branch, and in `finally`, where it clears `loading`. The comment there already says a capability check never takes `pending`. So the value is only a generation snapshot. Yet further down, the change-password path calls `owns(owner)`, and there `owner` does mean the pending ownership. One name for two concepts invites a later edit that swaps in `owns(owner)` here, which would probably be wrong. That is because no `pending` exists for this operation. I am renaming the local to `startGeneration` so the comparison reads as "no reset happened since start" and nothing else. The comparisons themselves stay exactly as they are, and so do the `current() == identity` guards and the generation-only guard on clearing `loading`.

For the success path, I am replacing the inline message "Пароль изменён. Все прежние сеансы завершены. Войдите с новым паролем." with a named value, `passwordChangedNotice`. I still need to confirm where that value lives and that it carries exactly the same text. This is the same tidy-up as giving the default server address a name in the authentication screen. Tests should pin down three things. First, a capability answer arriving after a reset is ignored. Second, `loading` is cleared only within the same generation. Third, the notice shown after a successful change equals `passwordChangedNotice`.